The application class still wires up its image loader and HTTP request queue through short, unreadable type and method names such as `s`, `z.a`, `e_2`, `h` and `f.a().a(config)`. Other parts of the app are moving to the libraries' named API, so this file falls out of step with them. It is also nearly impossible to review: nobody can tell from the code which cache, thread count or scale type is being set.

The startup and shutdown code should use the libraries' readable API while keeping exactly the same configuration and lifecycle behaviour.

Today `onCreate` does three things. It builds a display-options object through a chain of calls on `e_2`. It feeds those options into a configuration built on `h(this)`, and it hands that configuration to `f.a().a(config)`. After `AppConfig.getInstance()`, it then creates the request queue with `z.a(getApplicationContext())`, and `getRequestQueue` exposes that queue as type `s`. `onTerminate` clears `instance` and calls `requestQueue.a(new AcceptAllFilter(this))`, which the comment says applies to every request. None of these names say what they do, and the sibling code I'm changing alongside this is dropping the same style. In the picture view class, `com.c.a.b.ImageLoader` becomes the `com.nostra13.universalimageloader` classes. In the channels list, `z.a` becomes `Volley.newRequestQueue`. Leaving this class on the short names would keep two vocabularies for one library.

The fix is a translation, not a redesign. I keep every argument and the order of every builder call, and swap in the named equivalents. The static field and `getRequestQueue` become `RequestQueue`. Queue creation becomes `Volley.newRequestQueue`, the shutdown call becomes `cancelAll`, and loader start-up becomes `ImageLoader.getInstance().init(config)`. The cache directory comes from `StorageUtils.getCacheDirectory(this)` in place of `d.a(this)`.

The display-options chain is where I have to be most careful, because four different calls are all spelled `a`. I match them by position and by argument type. The leading no-argument `.a().b().c()` becomes `resetViewBeforeLoading`, `cacheInMemory` and `cacheOnDisc`, the same mapping the picture view class uses for its identical chain. `.a(0)` becomes `showStubImage(0)`. The enum argument becomes `imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2)`, the `Bitmap.Config` argument becomes `bitmapConfig` with the same HONEYCOMB check, and `.d()` becomes `build()`.

The configuration builder gets the same treatment:
- The four-argument call becomes `discCacheExtraOptions(4800, 8000, JPEG, 80)`.
- `.a(4)` and `.b(5)` become `threadPoolSize` and `threadPriority`.
- The memory cache becomes `WeakMemoryCache`, and `c(maxMemoryCache)` becomes `memoryCacheSize`.
- The disc cache on `cacheDir` becomes `UnlimitedDiscCache`, and the file-name generator becomes `HashCodeFileNameGenerator`.
- The downloader becomes `BaseImageDownloader(this)`.
- The LIFO enum becomes `tasksProcessingOrder(QueueProcessingType.LIFO)`.
- The default options go in via `defaultDisplayImageOptions`, and the chain ends with `build()`.

If I mismatch a pair, such as thread pool size and priority, it would still compile and quietly change behaviour. So I check each one against its argument rather than trusting the letter.

Some ordering constraints stay exactly as they are. The loader must be initialised in `onCreate` before any image request, as the comment says. `getRequestQueue` keeps returning null until the queue line runs, so anything that reaches for the queue during early startup still gets null, as it does now. The memory budget stays at one eighth of `maxMemory`. In `onTerminate`, `instance` is still cleared before the queue is cancelled, and `super.onTerminate()` still runs last.

Other callers need attention. Anything that stores or calls through the `s` type returned by `getRequestQueue` must switch to `RequestQueue`, along with its `add` and `cancelAll` methods. The channels list already does this, but I still need to check the remaining fragments and requests. A test should confirm these after `onCreate`:
- `getRequestQueue()` is non-null.
- The image loader reports itself initialised.
- The configured thread pool size, LIFO order and memory cache size match the values above.
- Calling `onTerminate` cancels queued requests without throwing.